In the self-info screen, the avatar cache is reached by creating a new MyApplication instance. The screen also reads the intent's extras and then never uses them. Both should be cleaned up so the screen works on the app's real shared bitmap cache and carries no dead code.

In getBundle, SelfInfoActivity stores the intent extras in `extras` and then never reads that local again. Removing it changes nothing. When control returns with requestCode 10, the code builds the head-image URL from user.getHeadImg() and removes any matching entry from the LruCache, so the new avatar loads again. The trouble is where that cache comes from: `new MyApplication().getBitmapCache()`. Constructing an Application subclass by hand is wrong in principle. I'm calling getBitmapCache statically, as MyApplication.getBitmapCache(), which probably means it is static and the extra instance only hid that. I still need to confirm it is static and backed by the one shared cache.

PerfectInfoActivity creates a throwaway MyApplication for the same lookup and gets the same fix. Elsewhere I'm dropping redundant View casts on inflate, an unused ArrayList in ShowPicsFullScreen, and a discarded TbUserInfo allocation in SystemSettingsActivity. A useful check: after editing the avatar, the stale bitmap for that URL is gone from the shared cache.